The call recordings screen crashes when opened on a device that has no mobile radio, such as a Wi-Fi-only tablet, and it can also crash when no server address has been stored. The screen should open normally in both cases and still list the recordings, so tablet users and users who are not fully set up can reach them.

When the activity starts, it asks ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI and calls isConnectedOrConnecting() on each result. On hardware without a given radio, getNetworkInfo returns null for that type, so the call throws a NullPointerException before the list is built. Further down, the code trims serverAddress to the part before the first colon by calling indexOf(":"). It has no null check, and the address is probably read from stored settings, where it may be missing. I guard each lookup with a null check joined by && so a missing radio simply counts as "not connected". I also guard serverAddress before indexOf. Both variable names look crossed with their network types (isWifi reads TYPE_MOBILE), which needs a separate look and is outside this fix.

I keep both booleans local and short-circuited rather than restructuring the network check, because the rest of the method's use of them should behave as before. A Robolectric test should set the mobile NetworkInfo to null and Wi-Fi to connected. It should then build the activity and assert that the recordings list populates. A case with no network at all is probably worth covering as well.